The floating support overlay builds its views in code with bare -1 and -2 passed as layout sizes. That only works if the reader knows Android's encodings for "fill the parent" and "wrap the content". We want these sizes written so their meaning is obvious at a glance, with no change to how the overlay looks or behaves. This is part of a broader cleanup of unexplained literal numbers across the app.

In FloatingSupport, the dimmed panel is added to the layer with FrameLayout.LayoutParams(-1, -1). Each channel item is added to the panel with a fixed width of dp(114), a height of -2, and bottom-start gravity. The label under each item uses LinearLayout.LayoutParams(-2, -2) with a small top margin. At runtime these are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so, and a reader could mistake them for sizes or offsets.

I will replace each one with the named constant from the matching LayoutParams class. The FrameLayout ones use FrameLayout.LayoutParams constants, and the label uses LinearLayout.LayoutParams, so each call reads in terms of its own container. I could define local aliases or shorter helpers instead, but the framework names already exist and make the intent plain. The values are the same, so behaviour cannot change. The positioning math for items stays as it is: the 57dp offset that centres a 114dp item, the bottom margin, and the compact-grid and radial coordinates. The click handling stays the same too. The same sweep elsewhere swaps version checks and the 303 status code for named constants. There is nothing new to test here. Existing UI checks should still show a full-screen dim panel, items centred at their computed positions, and labels that wrap their text.